ChannelPageFragment stores the `tag` passed to setChannelTempletDatas in a public field, but nothing in the fragment appears to read it. This dead state clutters the class and suggests a dependency that doesn't exist. The fragment should stop keeping it, with behaviour otherwise unchanged.

Right now setChannelTempletDatas copies `channelId` and `tag` onto the fragment, then pushes channelId, channelTitle and code onto templetPresenter. The `tag` value ends up in the public `tag` field, and within this class I find nothing that reads it. Because the field is public, some other class could in principle read it. The task says the value is unused, but I still need to search the project for any outside access to `fragment.tag` before I delete it, because removing the field would break compilation there.

I'm going to delete the field and the assignment only. I'll keep the `tag` parameter in the method signature, since callers pass it and changing the signature would spread the edit to every call site for no benefit. That means the parameter is unused for now, which I accept. Everything else in the method stays as it is, including the presenter fields. No test can detect the missing field. Checking that the project compiles and that channel pages still load their templets is enough.